The tag history display sometimes skips the first record after a tag switch, or after moving to the next area interval. When it moves to a new tag or builds a new tag-to-zone list, that list can also be read from a stale position. History output should be complete for each tag and interval.

In the tag-history loop, a tag switch sets startTime from the new tag's credat and then increments ctStartIndex. That increment moves past the current-tag entry that belongs to the new tag, so its first entry is never examined. The code then reloads t2zEntryList through dbTag2Zone.getTagHistory for the new tag, but t2zStartIndex keeps whatever value it had for the previous list. Indexing into the fresh list from that old position can skip zone entries or run past them. The later branch that builds a new tag-to-zone list and sets searchInAreaInterval has the same stale-index problem.

I'll drop the ctStartIndex increment so the new tag's entry is processed. I'll also reset t2zStartIndex to 0 wherever t2zEntryList is replaced. The rest of the loop probably advances ctStartIndex itself, and I still need to check that leaving it in place cannot cause an endless loop. A test should cover a tag switch partway through the history and check that the new tag's first entry and all of its zone entries are reported.